When the pay service binder dies after the stored service reference has already been cleared, the death is never reported: the handler returns before building and sending its notification. The death notification should go out on every binder death, whether or not a service is still set.

Right now `binderDied` checks `PayHelper.getPayService()` and returns at once if it is null, so the JSON message carrying `appName` is built only when a service is still registered. If something else has already cleared the service, for example a disconnect path, the listener never learns that the binder died. The current code also calls `getPayService()` twice, so the value could change between the null check and the `asBinder()` call.

I'll read the service once into a local `IInterface`, which needs the `android.os.IInterface` import. Only when it is non-null do I unlink the death recipient and clear it with `setPayService(null)`. I'll drop the early return so the message is built and sent on every path. This can now report the same death more than once, and that is the intended result. A test should clear the service, call `binderDied`, and check that the message is still sent. With a service set, it should check that unlink and clear both happen. Whoever consumes the message probably needs a look to see if it copes with repeated reports.